The yearly subscription button's click handler only works with the old subscription dialog fragment, but the premium screen that `MainActivity` now opens for "action_premium_fragment" is `MembershipFragment`. As a result, the yearly button on that screen cannot use this handler. It should work from `MembershipFragment`, with the same yearly product, the same logging and the same fallback dialog, so users can buy the yearly plan from the current premium page.

Today `SubscribeYearClickListener` holds a `SubscribeDialogFragment` and takes one in its constructor. On click, one branch reads the fragment's `context`, logs "SUB_PAGE_SUBSCRIBE_YEAR_CLICK", and starts the purchase for "mobirecorder.year.3" with a `MembershipPurchaseCallback` built from that fragment. The other branch calls the static `showPurchaseDialog` on `SubscribeDialogFragment`. `MainActivity` now replaces `main_layout` with a `MembershipFragment`, so the handler is typed against the wrong screen. I am retyping the field, the constructor, the local variable and the static call to `MembershipFragment`. I am not adding an adapter or a common interface, because the class is tied to a single screen anyway.

`MembershipFragment` needs a `context` field and a static `showPurchaseDialog` that accepts itself. `MembershipPurchaseCallback` must accept a `MembershipFragment` as its first argument. I still need to check all three of these. The note about the host having to be a `MainActivity` still applies. A test should pin down four things: the handler can be built from a `MembershipFragment`, each branch reaches the right call, the product id stays "mobirecorder.year.3", and the log key stays "SUB_PAGE_SUBSCRIBE_YEAR_CLICK".